The composable lambda classes in the discover and order UI packages, such as PlayerContentLambda, are typed against short, unclear names like Z3.p_2, Z3.a_2, O.k_2, O.u_2.d and M3.r_2.a. Nobody can tell what they mean or which library they come from. These classes should use the standard Kotlin function interfaces and the Compose runtime types directly, so the code reads clearly and compiles against the real APIs.

PlayerContentLambda implements Z3.p_2 and overrides a two-argument method e. It casts the first argument to O.k_2 and forwards its fields to VideoPlayerComposablesKt.IconTextButton, passing O.u_2.d(flags | 1) as the flags argument. It returns M3.r_2.a. The action field and constructor parameter are Z3.a_2. From how they are used, these stand for a two-arity function, a zero-arity function, the Composer, the changed-flags updater and the Unit singleton. I'll switch to Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The override method must also be renamed from e to invoke, or the class won't satisfy Function2.

The same substitution has to happen in every similar class, including PlayerOverlayLambda and PlayerScreenLambda (which also use Function1 for Z3.l_2) and OrderStatusHandler. Other unshown files probably need it too. The a0.h_2 state holder in PlayerOverlayLambda stays as is for now. The behaviour must not change. The flags word still gets bit 0 set, the Integer argument is still only null-checked, and the arguments keep their order. Callers that construct these classes with Z3 types, or call .e, will need updating; that still needs a look across the project. A test should render IconTextButton through PlayerContentLambda.invoke and check that the changed flags passed equal updateChangedFlags(flags | 1) and that the result is Unit.INSTANCE.